When a word carries per-letter position adjustments, the page renderer draws it as though the adjustments were not there. Its letters land at their plain positions, and the word after it does not move over to make room. Letter-spaced words work today only because of a separate per-character formula. Adjusted words should place every letter at its adjusted position and push the following word along by the same amount. Otherwise, justified or kerned text comes out overlapping or unevenly spaced.

For each WordArea the renderer reads the letter-adjust array. When that array is set, or the TextArea has a letter-space or word-space adjustment, it calls computeAdvances and sums the results into totalAdvance. It then never uses that sum. Outside the small-caps branch, letters are drawn one at a time only when getLetterSpaceAdjust() is nonzero. That branch advances by getCharWidth plus the spacing and adds spacing times length to extraWidth. A word that has only a letter-adjust array falls into the plain branch, which draws the whole string at one offset. Its adjustments therefore neither spread its letters nor shift the next word.

I want computeAdvances to be the single source for both jobs. I will compute the advances up front and place each letter at the running sum of advances[i] / 1000. That per-letter path should run whenever there is a letter-adjust array or a letter-space adjustment. When any adjustment applies, extraWidth becomes totalAdvance minus glyphFont.measure(s).getWidth(), because measure() leaves the adjustments out. This replaces the hand-written spacing-times-length term, so letter spacing, letter adjustments and the word-space adjustment go through one formula and cannot drift apart. The small-caps branch for variant 131 keeps its own per-character positioning. Computing advances for every word adds some cost, which is probably small.

The test should render plain "ab" "c" next to an "ab" that has an adjustment of 9000 on one letter, followed by "c". It should check four things: there are five glyphs, both "a" glyphs share the same OriginX, the second letter sits more than 9 points past the first, and the second "c" lands about 9 points right of the plain one.